The comparator that sorts traffic query types by ItemOrder names its two arguments paramT1 and paramT2. Those names say nothing about which side is which, so the code is hard to read next to its leftRes and rightRes values. The maps should get clear names, with sorting behaviour unchanged.

The anonymous Comparator in TrafficQueryTypePage sorts HashMaps in ascending order of ItemOrder. A null first argument returns -1. Otherwise a null second argument returns 1. The comparator then parses each "ItemOrder" string with Integer.parseInt and compares the two ints. The parsed values are already called leftRes and rightRes, but the parameters are paramT1 and paramT2, names that carry no meaning. I am renaming the parameters to left and right so they match the result variables and read naturally against the comments about null ordering and numeric comparison. This follows the same naming cleanup being done elsewhere in the project.

This is a rename only. The null checks, the parse, and the comparison branches keep their logic exactly. One edge case stays as it is: two null maps still compare as -1, so the comparator is not symmetric for that pair. A non-numeric ItemOrder still throws NumberFormatException. I am not touching either. A test should confirm that "2" still sorts before "10" and that a null map sorts first.